The in-game menu for tournament tables is partly broken. Its "leave game" row (action 522) does nothing when chosen, so a player can't leave a tournament table from the menu. The tournament check sits on an unrelated VIP purchase screen, the ranking entry opens the wrong screen, and the snapshot and player list entry points take the wrong snapshot type. Tournament players should be able to leave the table, and each menu entry should open the intended screen.

In the menu builder, case 4095 reads the current session from ServiceEvents.getCurrent() and uses session.table directly. It decides whether the table is a tournament by calling VIPPurchaseScreen.isTournament. A purchase screen is an odd owner for that check. The tournament table type logic belongs with TournamentHelper, so I'll call TournamentHelper.isTournament there, assuming it takes the same table type argument. For tournaments, the branch adds a "_tournamentinfo" row with action 532 and a "_leavegame" row with action 522. The action handler has a case for 523 that is consumed with no action, but nothing for 522, so the leave row falls through to whatever the default does. I'll add a case 522 that calls ServiceEvents.leaveTable() and returns true, to mark the action as handled. Like 523, it needs no screen of its own.

createRankingScreen currently builds a RankingScreen. What should open is the tournament list, so it will construct TournamentListScreen with the same width, height and screenId arguments. I should confirm that this constructor has the same signature. I also need to check that createRankingScreen's callers expect the list.

showSnapshotList and showPlayerList take Snapshot[] today. They should take ParameterSnapshot[], which I assume is what PlayerSnapshotScreen and TablesFilterScreen consume. Their callers probably need updating too, so I'll look at every call site. Tests should check three things: that action 522 calls leaveTable and returns true, that tournament tables get both rows while non-tournament tables keep the else branch, and that the ranking factory returns a TournamentListScreen.